The game no longer builds or boots. The menu class and the shared engine base class have been rewritten with a new vocabulary for their state, methods and script position. The main canvas still uses the old names for redraw flags, the "menu over the game" flag, the current menu position, the language index, the world unlock flags and the horizontal slide offset. The canvas needs to work with the rewritten menu again. On a first start, the game should go through splash, logo and loading to the language list, and save its settings. After the pause menu, play should resume with its sound.

The canvas drives the menu in many places. When the game is interrupted or shown again it sets needsBackground, needsContent and needsButtons. It calls loadResources(7174) and render(g), toggles overGame and openRequested, and writes GameScreen.menuId to jump to screens 35, 61, 64 and 83. It reads GameScreen.language, languageResources, worldUnlocked, selectedItem, menuPage, slideX and listArea, and it calls openPauseMenu, showLanguageMenu, showMainMenu and openMenu. The rewritten menu class works with forceRedraw, unloadRepaint and showScrollButton, loadScript and paint, is_menu and skipped. Its script position is cp, and it has styleIndex and styleIds, stateFlags, stageId and laId, shiftX and panel, plus jumpToMenu, setStartPosition, advance and resetPosition. None of the old names resolve any more, so the canvas has to follow.

I could add the old names back into the menu class as aliases. That would leave two vocabularies for the same state, and the rewritten menu already talks to the host in its own terms. So I am renaming every call site in the canvas instead, one mapping per old name. The logic around each site stays as it is. The save reader still clamps the language byte to -1 when it is below 0 or at least 6. The unlock loop still sets entry 0 and then one entry per five cleared levels. When loading finishes, the canvas still branches to the language list if no language is saved and to the main menu otherwise. A failed save still sends the menu to position 83 first.

The rewritten menu also expects a few things from the canvas that it does not have yet. The menu script stores each line's target in bits 8 to 15. I want that shift as a named constant so the menu does not repeat a bare 8. Scrolling pages need to know how long a direction key has been held, in milliseconds, so the canvas gains a static counter for that. Leaving the pause menu has to resume sound. Today that logic sits inside the event handler, where soundPaused is cleared and resumeSound is replayed when it is above -1. I am adding a small static entry point that does the same thing: it clears soundPaused and plays resumeSound on musicChannel only when resumeSound is above -1. That way no sound restarts when nothing was playing.

The menu side also uses host members that I still need to check against the canvas and the base class. These are setAnimation, getSetAnimationBounds, getAnimationBounds, getFrameRects, loadSprites and resetScroll, and the fields moreGamesUrl, footerStartX, footerRightPad and footerStep. getFrameRects is already used in the canvas. The others may need to be renamed or added in files I am not editing here.

One mapping needs care: the old needsButtons becomes showScrollButton. The menu class probably uses that flag to repaint its button row, but I will confirm this against the menu's paint code. The same goes for overGame becoming is_menu, which decides whether the world is drawn under the menu in the paint path for state 1.

The new boot test should pin down the whole first-start path. The load phases must pass through 1, then 15, then 17, in that order, before the menu reports that it is ready. At that point state is 0 and the menu position is 50, the language list. String 6 reads "English" from the default table 8192, and record 130 has been written. That covers the language fallback when styleIndex is -1, the setStartPosition branch, and saveProgress during loading.